The document detail screen crashes when a document comes back with no attachments. It always tries to load the first attachment image. Documents without attachments should open normally, just without a preview image, so users can still read the details instead of the app crashing.

Right now, when the document detail response arrives, the activity sets textIndex to "1/" plus the attachment number. It then calls Glide with getAttachments().get(0) without any check. The comment above that call already admits that get(0) throws IndexOutOfBoundsException on an empty list, so any document with zero attachments crashes the screen. The loop that follows collects the URLs into urls. It is bounded by size(), so it simply produces an empty list when there are none.

The smallest fix is to load the first image only when getAttachments() is not empty, and leave everything else alone. The comment also needs rewording to describe the guarded behaviour. I'm checking isEmpty() on the list itself rather than trusting getAttachmentNumber(), because the count and the list could disagree. I'll keep the application-context Glide call as it is. A null attachments list would still fail, and that probably needs a look. The "1/0" index text for empty documents may also deserve attention. A test should open a document with an empty attachment list and assert that there is no crash and no Glide load.